On the search results screen, pulling up past the last page resets paging to the first page. The next pull-up then fetches page one again and probably appends those rows a second time, so the list shows duplicates. Repeated pull-ups at the end should only show the "已经拉到最底啦" toast and leave the list unchanged.

In SearchResult1Activity, mPage is the next page to request. Per its comment, a load-more asks for the current value and leaves it one higher. When that load-more comes back with an empty dataList, the handler sets mPage = 1 and shows "已经拉到最底啦". The next pull-up therefore asks for page 1. Since load-more probably appends rather than replaces, the first page's rows show up again under the existing ones. I want to give back the increment instead, with mPage--. Then every further pull-up re-requests the same page past the end, gets nothing, and toasts again. Moving the increment to the success path would also work, but it would change the contract that the refresh and load-more paths and the doc comment describe. Decrementing is the smaller change, and I'll update the comment to match.

The test should search for "Java开发", which gives the single result "孙后端". It should then drag the srl_ layout up twice. After each drag it checks the latest toast and that the list still holds exactly one "孙后端". The second drag is what catches the old reset-to-1 behavior.